The search results grid stops building because the endless-scroll listener it registers is nested inside the endless adapter, and that adapter no longer owns the listener, whose callback now has a different name. Search results have to compile again and still load more users as the user scrolls.

Right now SearchResultsFragment passes an anonymous EndlessAdapter.EndlessListListener to grid.setEndlessListListener and overrides onLoadMore, which calls loadMoreIfNeeded. The endless views package now has a standalone listener interface, EndlessListListener, and its callback is onEndReached. The old nested type and method no longer line up with what EndlessGridView expects. I'll import the top-level interface in place of the EndlessAdapter import, implement onEndReached, and keep calling loadMoreIfNeeded inside it so paging works as before.

I could bring back a nested alias in the adapter instead. That would keep two names for one concept, so I'm moving this caller over. Other fragments that register an endless listener probably need the same update, and I'll search for them. Column setup on the grid does not change. A test should scroll the grid to its end and check that loadMoreIfNeeded fires once per end-reached event.